The device-info domain classes have names that don't match what they hold. BatteryInfo holds manufacturer, product and model. CpuInfo holds app counts. NetworkInfo holds storage and memory totals. The repository, provider, view model and fragment all pass these around under the wrong names, so anyone reading the code is misled about what each screen section shows. Each class and its uses should be named for the data it actually carries, with no change in behaviour.

Right now DeviceInfoProvider.getDeviceInfo builds a BatteryInfo and fills it from Build.MANUFACTURER, PRODUCT and MODEL. getAppsInfo returns a CpuInfo counting user, system and total apps from the package manager. getMemoryInfo returns a data.domain.NetworkInfo with the storage total from StatFs and the memory totals from ActivityManager.MemoryInfo. That last one is written fully qualified, probably to avoid a clash with Android's own NetworkInfo. None of these names reflect the data, and the view model's LiveData fields (productInfo, packageInfo, storageInfo) already use the right words.

The fix is a straight rename: BatteryInfo to ProductInfo, CpuInfo to PackageInfo, NetworkInfo to StorageInfo. Once StorageInfo has its own name, the fully qualified reference in the provider can become a plain import. PackageInfo clashes with android.content.pm.PackageInfo, so I need to check that this file doesn't import that type. The provider only uses PackageManager, so importing data.domain.PackageInfo should resolve without ambiguity.

The DeviceInfoRepository interface, the imports and LiveData types in DeviceInfoViewModel, and DeviceInfoFragment all have to move in step. The fragment's observer and show methods (observeCpu, observeBattery, observeMemory, observeStorage and so on) have the same mismatch, so I'll rename them to match what they bind. Field names and the assignments in the provider stay as they are, so behaviour doesn't change. A test only needs to confirm that each getter returns the renamed type with the same values as before: manufacturer/product/model, the app counts, and totalStorage/totalMemory. The rest is up to compilation.